The snapshot sync task is still written against the old data sync error types, while the updated sync library now reports errors through its new error class and its own ErrorType. Snapshot syncing needs to keep working against the updated library, with the same allowed-error filtering.

Today SnapshotSyncTask overrides onError with the old SyncError and checks error.errorType against allowedErrorTypes, using the old ErrorType. A disallowed type drops the result and blocks later snapshots. createError wraps a list of SyncError into DataSyncError with a message naming databaseId. The base listener and BaseSyncTask now use DataSyncError2 and Database2, so these overrides no longer match their parents. I'll switch the parameter and list types to DataSyncError2 and import ErrorType from the library's own package. I'm not adding a local alias, because the rest of the sync code is moving to the library types directly.

The error filtering logic stays the same. One edge case needs checking: the new errorType must cover the same values that callers put in allowedErrorTypes. Whoever builds that set probably has to switch to the new ErrorType too, so that still needs a look. A test should pin down three things. A disallowed error marks the task failed and ignores later onSnapshot calls. An allowed error leaves snapshots flowing. The createError message still includes the database id.